Two problems show up in the profile screen's view model. First, it subscribes to Firebase auth state changes and never unsubscribes. After the view model is cleared, that subscription keeps it alive and keeps firing. Second, removing a follower takes them out of the plain user list, but the categorized list keeps showing them. The view model should stop listening once it is cleared, and a removed follower should disappear from both lists at once.

In `init`, the view model passes a lambda straight to `FirebaseAuth.getInstance().addAuthStateListener`. No reference is kept, so nothing can ever call `removeAuthStateListener`. FirebaseAuth is a process-wide singleton, so it holds the listener, and through it the view model, past `onCleared`. Every later sign-in or sign-out would still run `observeLocalProfile` and reset state on a dead instance. I'll build the listener as an explicit `FirebaseAuth.AuthStateListener`, store it in a nullable field, register it, and override `onCleared` to remove it and null the field before calling `super.onCleared()`. Tying it to `viewModelScope` is another option, but the callback API isn't a flow, so the explicit remove is simplest.

Follower removal currently filters only `_usersList` by `id != followerId`. `_categorizedUsersList` holds `UserListItem` entries, including things that aren't users. So I'll drop only `UserListItem.User` items whose `followerId` matches and leave the other items alone. That field name is probably the right key, but I need to check how it is populated.

Tests should check two things. After a successful removal, neither list still contains that follower, and the non-user items in the categorized list survive. After `onCleared`, an auth change no longer touches profile state.